The top menu container sometimes disappears after a hide animation is interrupted by a show. When the color animation is cancelled partway through, the container can still be set to GONE. An interrupted hide should leave the container visible, whatever its state is at that moment.

Right now the end listener on mTopMenuColorAnimator checks mTopMenuContainer.isGoneState() and sets the view to View.GONE if it returns true. The existing comment already points out the weakness: the check reads the container's current state, not the target of this particular run, and cancel() still delivers onAnimationEnd. So a cancelled run can still hide the view. That happens whenever the state at cancel time reads as gone, even though the animation never reached its end and whoever cancelled it is probably about to start a new run. I could capture the target state at start and compare it at end. That is simpler to get wrong, and it still hides the view when a hide run is merely interrupted.

Instead I'll track cancellation inside the listener. A flag gets reset in onAnimationStart and set in onAnimationCancel, and onAnimationEnd only hides the view when the run finished without being cancelled. Resetting at start matters because the same listener instance is reused across runs. A test should pin two cases. A hide run cancelled midway must not leave the container GONE, even when the state still reads as gone. A hide run that completes normally must still set it to GONE.